When a room's details fail to load, the room detail screen should still show its title bar, with the "房屋详情" title and the back button, so the user can leave the page instead of being stuck. A regression test should lock this behaviour in.

The room detail tests build a RoomDetailActivity from an intent carrying a "room_id" extra, wait for the fake backend to receive the matching /api/room/<id> request, and then check what is on screen. Nothing checks what the screen looks like when that request does not produce a room. If the error path hides or replaces the whole content, the title bar and back button could disappear along with it. I only need to add a test; no production code changes alongside it.

I use room id 99, which the fake backend probably does not serve as a valid room, so the load fails. The test sets up the activity, waits for "/api/room/99", and asserts that the view with the text "房屋详情" found in the decor view is shown. Checking isShown rather than only that the view exists matters, because a hidden parent would still leave the text in the view tree. Whether the backend really answers 99 with an error still needs a look.